The clinic-side tests log in with accounts named like k1, k2vet, k13d or k25b at clinic.example. Those names say nothing about the test that owns them. When a server call fails, or an account turns up in server data, nobody can tell which scenario created it without searching the suite. Each test's account address should describe what the test does: registration, invited vet, forgotten password, profile edit, language, logout and so on. The suite must keep behaving exactly as it does now, with every test still on its own account.

Right now every clinic test calls ClinicSteps.newClinicLoggedIn, ClinicSteps.registerClinic, ClinicSteps.submitClinicForm, clinicHome or savedFocusedReport with a coded address such as "k24@clinic.example". The same string comes back later in the test, in serverLogin checks, in the email field the user types, or in the expected prefill of an invited vet's form. The numbers look like they once followed a scenario list, with suffixes like b, d, v, up and dash added when a number was already taken. On their own they mean nothing. In clinicRegistrationRefusesDifferentPasswords, for example, "k1b" gives no hint that the point is a password mismatch.

I'll give each test a readable address that names its scenario. In ClinicAccountTest that means newclinic, mismatch, admin and invitedvet, forgot, profile, newpassword, samepassword, language, contact, deleted and logout. The sync, reports, patient-day and patients tests get matching names such as upload, dashboardsync, deletefeeding, focused, savedreports, editpatient, day, vomiting, untag, patients, addpatient, samepatientid and search. The simpler option would be a helper that builds a unique address from the test method name. But the literal is used several times per test and has to be compared against UI text and server responses, so an explicit string is easier to read and to grep. I'll keep plain literals.

The main risk is inconsistency within a test. Every use of an address in a test has to change together. Otherwise a login, a shared-preference check or an expected field value points at an account that was never created. In clinicRegistrationCreatesTheAdminAndReturnsToLogin, the registered address, the "signed_up_email_clinic" value read through AppSharedPref, and the serverLogin call all have to match. In invitedVetRegistersWithTheCodeAndCanLogIn, the invite's Email, the waitFor on the vet form's etEmail, and the final serverLogin must match each other. The admin address only has to differ from them. passwordChangeFromTheDrawerReplacesTheOldPassword logs in twice under the same new name, once expecting 200 and once 401. The negative cases expect 404 for an account that was never created or was deleted, so those names must not belong to any other test. I'll assume server state may carry across tests and keep every new name unique across all the files, because a collision could turn one of those 404 checks into a false failure.

One case needs care. contactFormReachesTheClinicSupport carries a comment that the form only accepts top-level domains of 2 to 4 letters, which is why it uses vetclinic.org and not clinic.example. The new local part "contact" keeps that domain. The address is typed into etEmail and is also the logged-in account, so both places must agree.

I'm leaving the patient IDs alone. Values like P-501 and P-1302 still carry the old numbering, and P-1302 is used in both the reports and patient-day files. They are data inside one clinic, not account names, so renaming them is outside this task. I still need to check the rest of the suite, including the files not yet touched and helpers like clinicHome and savedFocusedReport, for leftover "k" addresses or anything that matches on the old pattern.

No new test is needed, because behaviour does not change. The existing assertions are the check. Every renamed test should pass exactly as before, with registration, login, invite prefill, the 404/401/200 codes and the contact-form validation all unchanged. If any test fails, it most likely means a place where one use of an address was missed.